In the WebView provider setup inside MainActivity, the variable that holds the constructor for android.webkit.WebViewDelegate is named as if it built the provider. That makes the reflection code misleading and easy to misread when maintaining it. The variable should be renamed to match what it actually constructs. Behaviour must not change.

The code looks up a provider class by calling a static factory method reflectively. It then loads android.webkit.WebViewDelegate and takes its no-argument declared constructor into a local named providerConstructor. That constructor never builds the provider. Below SDK 26 its result is passed to the provider class's own constructor, and from 26 up it is passed to the static method named by CHROMIUM_WEBVIEW_FACTORY_METHOD. So the name sits right next to providerClass and the constructor obtained from it, and a reader can easily mix the two up.

I'll rename the local to delegateConstructor and update both places that call newInstance on it, one in each SDK branch. It is a local, so nothing outside the method changes. I'm renaming rather than adding a comment because the name itself should say what it is. There is no logic change, so the only check is that the code compiles and the provider instance is still created the same way on devices below and above Android O.